When a driver has the chat with a passenger open and the passenger replies, the reply arrives as a push ("type" chat, with service id, message and time), but it does not reliably show up in the conversation the driver is looking at. The driver should see the reply appear straight away as an incoming bubble on the left, and no system notification should be posted for it while the chat is on screen. Drivers otherwise miss pickup messages such as "Ya bajo".

The test class for the Chat screen only covers messages the driver sends and the text-to-speech readout. Nothing checks what happens when a passenger's reply comes in as a push while Chat is in front. That is the path drivers depend on. Probably the push receiver either posts a notification or starts Chat without the open screen turning the new intent into a bubble. I still need to look at how the receiver and Chat handle this path today.

I want the test to use the real flow rather than call a Chat method directly. It sends the payload through DispatchServer to the device's own FirebaseMessaging token. It then takes the activity the receiver started and gives it to the running Chat the way a device would: pause, new intent, resume. This catches an onNewIntent that is missing or ignores its extras. A direct call, or a test that only checks onCreate, would not catch that. Rebuilding Chat from scratch would also hide a second instance being stacked on top of the open one.

The assertions fix three things. The first child of chatMessages holds exactly "Ya bajo". Its layout gravity is Gravity.LEFT, which probably marks an incoming message as opposed to the driver's own. The NotificationManager holds no notifications, because the open chat takes the message instead of the tray. I'll also add matching tests for company replies in EnterpriseChat and for topic broadcasts in Mensajes, so each kind of push is checked end to end.